The follower and following lookups check the network callback's outcome against a bare number, 1. Every producer and consumer of that callback repeats the magic numbers 1 and 0. We want success and failure to be named in one shared place, so the meaning is readable and cannot drift between files.

Both the getFollowerInfo and getFollowInfo callbacks in UserFollowDataManager treat `type == 1` as success. Inside that branch, a null result goes to `onCallBack.onFailure(-1, "")`. Producers such as NetWorkTask, ImageRecogintionManager and HttpUserManager hard-code 1 and 0 as the second argument of onGetResult. Consumers like MWTOtherUserHeader compare against the same literals. Nothing ties the numbers together except comments.

I will compare against NetRequestParams.NETSUCCESS here. I put the names on NetRequestParams because OnResultListener already lives there, and every caller imports it. A separate enum would change the listener signature across the project. The constants need to keep the current values, success as 1 and error as 0, so behaviour does not shift. That still needs a check where they are declared. HttpUserManager still reports non-200 responses as success with a null body, so the existing null check stays. A test should confirm that success with a body, success with null, and error each reach the same callbacks as before.